In RideApiClient, every login path that handles status code 999 builds its GetUserInfo request in a local variable called gUIR. The name is an unclear abbreviation, and it appears in six nearly identical blocks, which makes the follow-up sequence harder to read and review. Please give that variable a descriptive name in each of these blocks so a reader can see straight away what the object is. Behaviour must not change: the same requests are built, signed and sent in the same order, and the fields and results stay the same.

After a successful login, which shows up as status code 999 on the LoginResponse, each login method runs the same follow-up. It calls fetchSessionProvider with the API key and session token. It then creates a GetUserInfoRequest, sets the API key and the session token taken from the LoginResponse, and passes it to SoapRequestBuilder.buildGetUserInfo to get requestContent2. That content is signed by requestSigner into signedRequest2, and in most blocks the signed request goes to transport.parse2 to get a GetUserInfo2Result. In all six blocks the request object is held in a local called gUIR.

The problem is readability, not behaviour. gUIR is a compressed abbreviation that makes a reader stop and work out what it means, and it sits beside plainer names like result and requestContent2. Because the block is copied six times, that small cost is paid every time someone reads one of these login paths. I'm renaming it to userInfoRequest, which matches the type GetUserInfoRequest without repeating the "Get" verb.

The code also suggests a bigger step: pulling the repeated sequence into one shared helper. I'm leaving that out on purpose. The blocks are close but not the same. The first one has comments saying the GetUserInfo status is not checked and that only its UserInfo goes on to setVehicleTypes, and what follows each block may differ by method. A refactor would need a careful look at each caller's tail and would widen the review a lot. This task is only about the name, so I keep the scope to a mechanical rename that is easy to check.

Edge cases are few because the rename is local to each block. I need to confirm that userInfoRequest doesn't collide with any other local, parameter or field used in those methods. If a field has that name, the local would shadow it, which compiles but could confuse readers, so it's worth checking. Each block declares its variable inside its own if body, so the six declarations don't conflict with each other. Every use of gUIR in a block has to change: the declaration, both setter calls and the argument to buildGetUserInfo. The compiler will report any use I miss. I'll leave requestContent2 and signedRequest2 alone even though they are not great names either, so this stays focused.

Nothing outside these blocks should need to change. The variable is local, so no other class can refer to it. I'll still search the file for any remaining gUIR, in case there is a seventh copy or a comment that mentions it.

Since behaviour must not change, there is nothing new to test. The existing tests for these login paths should pass as they are. If coverage is thin, a useful test would mock the transport and requestSigner, give a LoginResponse with status code 999 and a known session token, and check that the GetUserInfo request carries the expected API key and that session token. It should also check the call order: fetchSessionProvider first, then signing, then parse2. That would also protect a later extraction into a helper.